The story-details tests can open a story, but they cannot yet check its video or audio playback. We want tests covering the story video on the details screen and the extensive-reading screen. They should check that the right file plays, that dragging the progress bar moves the subtitles, and that fullscreen and resume work. The shared test host needs to be able to register playable media and to tell whether a player got the server file or the app's cached copy. It also needs to move a seek bar the way a user would.

The shared test host today signs the seed user in and then registers each story file URL with Robolectric's ShadowMediaPlayer directly. For each file it builds a DataSource and a MediaInfo with duration 9000 and preparation delay 0. That covers MediaPlayer, but the new tests drive VideoView instances on HDStoryDetailsActivity and HDExtensiveReadActivity. Registration should go through AppHost's video helper, AppHost.addVideo(url, 9000), so the same setup serves whatever prepareVideo expects. I will drop the ShadowMediaPlayer and DataSource imports from this file. I still need to check that addVideo actually covers what the direct registration did.

The tests need two more helpers. The first checks what the VideoView was given. The app may play the server URL directly, or its cached copy once VideoCacheManager has it, and which one happens depends on timing. So assertPlays reads the shadow's video path and accepts either the file URL or VideoCacheManager.getInstance().getVideoFilePath(url). It puts the actual path in the failure message. This avoids pinning one source and getting flaky tests. A related app fix lets the details screen also accept the download manager's copy of the audio. The second helper, drag, imitates a user on a SeekBar. It fetches the change listener from the shadow, calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, then calls onStopTrackingTouch. Calling setProgress alone would report fromUser false, and the activities probably ignore that when seeking.

The tests should pin down several things. Story601.mp4 plays. After dragging to 4 and idling the looper, the time reads 0:04 (0:04/0:06 on the reading screen) and the caption shows "The dog sleeps". The English-only toggle hides the Chinese caption. Fullscreen widens the video layout to 1280 and back returns it to 320. Resuming the reading screen from its dialog starts again at 4000 ms.